In AboutDialListener, onClick copies the activity field into a local Activity variable named context and uses it only once, to start the dialer. The alias adds noise and a needless import. Starting the dialer directly from activity is clearer for anyone reading this click handler.

Right now onClick assigns the activity field to a local Activity named context. It reads the service hotline string from activity. Then, inside a try block, it calls context.startActivity with an ACTION_DIAL intent whose URI is "tel:" plus that hotline. Any exception is caught and its stack trace printed. The local points to the very same object as the field, so it changes nothing. Its name also suggests a different object from the one used one line earlier. I'll drop it, call activity.startActivity directly, and remove the android.app.Activity import, which only that local needed. That import can probably go, but I still need to check that nothing else in the file refers to Activity.

Behaviour stays the same. The intent, the number format, and the catch that logs a failure to start the dialer are all untouched. ACTION_DIAL still only opens the dialer with the number filled in. This fits nearby cleanups, such as using Intent.ACTION_VIEW instead of a raw string and a plain this in LoginActivity. A test would check that a click starts an ACTION_DIAL intent with the tel: URI and that a failing start does not crash.